In the device rename dialog, local variable names mislead whoever reads the code. The variable holding the device's current name ends up holding the newly entered name, and that value is what gets stored as "display_name" and passed to Config.updateDeviceName, yet it is called oldDeviceName. The padding value for the prompt text has an unclear name, textMultPadding. I want names that say what each value is, with no change in behaviour, so the rename logic can be read and maintained without confusion.

Right now the handler reads the device address and sets oldDeviceName to the device's name, or to the address when the name is null. If the entered text is non-empty and differs from that value, it sets nameChanged and overwrites oldDeviceName with the new name. It then writes is_custom, writes display_name only when the name changed, and calls Config.updateDeviceName with that same variable. So the variable does not always hold the old name. After a change it holds the new one, and either way it is the name to show. Calling it displayName matches all of its uses.

I could split it into two variables, one for the original name and one for the chosen name. But one value flows naturally through the comparison, the assignment and the two consumers, so a rename keeps the code shape and the existing comments unchanged. In the view setup, textMultPadding is just the R.dimen.margin pixel size used for three sides of the TextView. The "Mult" part is unclear, so textPadding is better.

These are local renames only. Nothing outside the method sees them, so no callers need to change. The preference keys "is_custom" and "display_name" must stay exactly as they are, because other code probably reads them. Existing tests should still pass. A check worth keeping confirms three things: an empty or unchanged name writes is_custom false and passes the device's own name or address; a new name stores it as display_name; and a null device name falls back to the address.